The music landing screen (V3) misbehaves when its data reloads or when the user leaves and comes back. Playlists can show up twice in the Music and Videos tabs, and after a reload the pager can keep showing the old pages. A headset status update that arrives after the screen has gone away can crash the app. Each visit leaves a Bluetooth headset connection open. A failed earnings request keeps retrying in the background after the user has left. The screen should show each playlist once and always the latest pages, and it should stop its Bluetooth and network work while it is not on screen.

Today the songs response handler sets mJsonArray from the response, then sorts each playlist by its first track's type and appends it to musicList or videosList. Only the pull-to-refresh listener empties those two arrays first. Any other path into the same request, probably the first load or a reload on resume, adds the playlists again on top of the old entries. I'll have the handler create new musicList and videosList itself, right after it reads "songs", so it fills them from scratch every time. The refresh listener can keep emptying all three arrays, and its comment should no longer say that the handler appends.

The pager adapter builds new page fragments on each load but keeps the default item id. With the default, a FragmentPagerAdapter finds the fragment it already has at that position and reattaches it, so the new pages are never used. I'll override getItemId to return the page fragment's hashCode. Each new instance then gets its own id and is added, not swapped for a stale page. I could instead build a new adapter or clear the pager's fragments by hand, but that is more work than the adapter allows for directly. Ids could collide only if two instances share a hashCode, which is unlikely.

The headset status callback calls getResources(), which throws once the fragment is detached. The callback can arrive late, so I'll read the colour through mContext, which the other landing fragments also use. mContext probably holds the activity context kept at attach time. onResume binds a headset profile proxy, but nothing closes it. I'll add onPause to close the proxy when both the adapter and mBluetoothHeadset are non-null, then set mBluetoothHeadset to null so a second pause does nothing and the next onResume binds a new proxy. The earnings retry posts getUserEarnings every 10 seconds for as long as it fails, even after the user leaves. I'll run the retry only while isResumed(), and onResume asks again when the screen returns. The V2, V4 and video fragments get the same colour fix.

A test should check four things: after two loads, each playlist appears once in Music and Videos; the pages from two loads report different item ids; after onPause, a late headset update neither crashes nor leaves the proxy open; and a failed earnings call that comes back while paused schedules no further request.